The view-binding classes for the hospital guide screen and several family-account screens look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these classes refer to something that doesn't exist and the module doesn't build. The same goes for the matching `@BindView` annotations on the activities. Every binding should resolve against the standard `R.id` constants, using the same ID names, field targets and view types as today. That way the screens compile and bind their views to the same layout elements as before.

IndexNewActivity_ViewBinding's constructor fills eleven fields on the target, from mHospLevel through appBarLayout. Each comes from Utils.findRequiredViewAsType, given the source view, an ID, a quoted field description for the error message, and the expected class. Every ID is written as R.ViewIds.something. That nested class isn't where Android's resource generator puts view IDs. Those live in R.id, and the activity imports R from com.taltalio.ehealthcard. So each reference probably fails to resolve and the file doesn't compile.

The cause is the naming alone. The ID names themselves, such as guide_hospital_grade, iv_hospital_cover, rv_index_menus and app_bar_layout_home, look like ordinary layout IDs. The fix is to qualify each one as R.id instead of R.ViewIds and leave everything else alone. One option would be a shim class called ViewIds that forwards to R.id. I'm not taking it: R is generated, so there's no reasonable place to add such a class, and it would keep the odd spelling alive. Another option is dropping the binding class and calling findViewById by hand, but that means rewriting behaviour that already works and losing the required-view error messages. Changing only the qualifier keeps the field descriptions, types and ordering exactly as they are.

This class can't be fixed alone. IndexNewActivity carries the same R.ViewIds references in its @BindView annotations, and those have to match the binding class, or the binder and the annotations will disagree. The activity has other problems that stop it building. It imports MessageUtils and style.TextStyleUtils, which should become ToastUtils2 and ui.TextStyleUtils. It implements TabLayout.d_2, an unclear name that should be TabLayout.OnTabSelectedListener. The TopBarManager builder calls need setLeftIconRes and setCenterView with TextStyleUtils.createTextView. The same R.ViewIds to R.id correction applies to CreateFamilyAccountFragment_ViewBinding, FamilyDetailInfoActivity_ViewBinding and FamilyRelationModifyActivity_ViewBinding, and probably to other binding classes I should search for. A project-wide search for "R.ViewIds" is the way to make sure nothing is missed.

Each ID name has to stay exactly the same, including spellings that look off, like bt_tranfer or tl_index_service_table. Those names must match what the layout XML declares, and correcting them here would break the lookup at runtime with a missing-view exception. The field types also stay the same: PageIndicator, TabLayout, AppBarLayout and so on. If a type changed, the cast check inside findRequiredViewAsType would start failing.

For testing, compiling the module is the first gate. After that, a test that inflates IndexNewActivity, or just runs its binder against the inflated layout, should show that all eleven fields are non-null and of the declared types. It should also show that no required-view exception is thrown. Similar binding checks for the three family screens would confirm that their IDs resolve as well.